The checkbox listeners in the batch download list read group and child states through explicit Integer casts on every lookup. This makes the conditions long and hard to read, and it hides the value types of the state maps. The state checks should read as plain integer comparisons. How the listeners treat states 0 to 3 must stay exactly the same.

Right now GroupCheckListener casts each `adapter.groupStates.get(groupPosition)` and `adapter.childStates.get(key)` result to Integer before comparing it with 2, 3 or 0. ChildCheckListener does the same with `childKey` and `groupIndex`, and it even double-casts to `(int)(Integer)`. The casts are only there because the lookups return Object. Once the adapter declares these maps with Integer values, the casts become noise. So I need to check the adapter's field declarations and make sure both maps are typed that way. Otherwise the plain comparisons won't compile.

The behaviour has to stay identical. Comparing an Integer with an int literal auto-unboxes, just as the cast form did. So there is no reference comparison, and a missing key still fails the same way on unboxing. I'm leaving the BatchDownloadListResultInfo cast on `chapters.get(child)` alone, because that list is separate from the state maps. A test should confirm three things. Groups and children in state 2 or 3 ignore toggles. Children in state 0 get counted when a group is checked. Chapters with status 2 keep their state.